The Swing UI code passes bare integers where the Java API defines named constants. Examples are font styles such as 1 and 2 in `new Font(...)` and the axis argument of `BoxLayout`. Readers have to remember that 1 means bold, 2 means italic, and that 1 is the vertical axis. Replace these magic numbers with the standard named constants. Behaviour must stay identical, and the panels should become easier to read and review.

In `RateEntryPanel`, the header font is built with style 1 and the instruction font with style 2. `bodyPanel` gets `new BoxLayout(bodyPanel, 1)`. In AWT, `Font.BOLD` is 1 and `Font.ITALIC` is 2, and `BoxLayout.Y_AXIS` is 1. Swapping in those constants therefore compiles to the same values and changes nothing at runtime. The title stays bold, the instruction stays italic, and the rows still stack vertically. `Font` and `BoxLayout` are already referenced in this file, so they are probably imported already, but I should confirm that.

The same pattern shows up across many panels and dialogs: `setDefaultCloseOperation(1)`, `GridBagConstraints.fill = 2`, `Font` style 0, and a 25400 units argument for media sizes. I'll do the sweep consistently, and where a class isn't imported I'll add the import or fully qualify the name. One thing needs care: the constant I pick must have exactly the original value. For example, a `BoxLayout` 2 is `LINE_AXIS`, not `X_AXIS`, which is 0. Nothing functional changes, so there is no new behaviour for a test to pin down. Compiling and visually checking that the panels still render with bold and italic labels and vertical layout is enough.